The operate test that drives each physics mode up to steam is flaky now that random incidents exist. A spurious trip or heat surge can strike mid-run and derail it. The test should run deterministically, and its config override must not leak into other tests.

The test that walks each mode to steam sets PHYSICS_MODE and USE_NEW_MODEL per case. The rod insertion for each case is tuned so a one-channel core goes supercritical: 0 for SIMPLE and REALISTIC on the new model, 27 for REALISTIC on the old one. Random incidents are still on at their default. A spurious trip or a heat surge can hit partway through and stop the core from reaching steam, so the test fails for reasons it is not checking. I disable RANDOM_INCIDENTS once, before the loop over modes. Raising the timeouts or retrying would only hide the flake. A surge could also push the numbers in a way that makes the test pass by chance.

Because Config is shared state, the reset method has to put RANDOM_INCIDENTS back to its default, the same way it already resets the mode and model flags. Otherwise later tests would quietly run without incidents. The panel test needs the same guard, since a heat surge there would drop power below the channel's first step. The test should check that every mode reaches steam reliably with incidents off.